The BlurOn getter keeps its freshly built vector in a local named `_ret`. That underscore-prefixed name looks like a backing field or cache, which makes the getter harder to read. The local should have a plain, descriptive name like the ones used in the other icon getters, with no change in behaviour.

Right now the getter builds the vector with ImageVector.Builder into a local called `_ret`, stores it in `_BlurOn` only after build() returns, and then returns it. The leading underscore is the same convention the file uses for the cached field `_BlurOn`. So `_ret` reads as if it were another piece of state instead of a short-lived result. Sibling icon files are moving toward plain names such as `cached` and `icon`, and here the local holds the built vector, so I'll call it `icon`.

This is a rename only. The store-after-build ordering stays as it is, and so does the comment explaining that a failure during building leaves the cache null so the next read retries. I'm not renaming `_BlurOn`, because it is the real backing field and its underscore is correct. I can't see here whether this getter has an early-return read of the cache. Any local there probably deserves the same cleanup, but that still needs a look. No new test is needed beyond whatever already checks that repeated reads return the same cached instance.